The profile component provider does not compile. Three places that wrap a blocking factory call in a Single then chain a call named `.e(...)`, and no such operator exists on a Single. Each Single should instead transform its result into the expected type: a domain profile from the loaded factory, and connectivity dependencies from the built private or public component. Until this is fixed, profile loading and initialization cannot be built or run.

Right now `Single.fromCallable(...)` runs `loadComponentAsync`, `buildPrivateComponentAsync` or `buildPublicComponentAsync`, and the result is passed to `.e(this::toDomainProfile)` or `.e(this::toInitDependencies)`. The name `e` is unclear. It is not a standard RxJava Single operator. What each method needs is a one-to-one synchronous conversion: a ProfileComponentFactory into the domain profile, and a ProfileComponent into ConnectivityDependencies. That is exactly what `map` does.

I don't use `flatMap`, because `toDomainProfile` and `toInitDependencies` probably return plain values and not Singles. `map` also keeps error behaviour the same: an exception thrown by the callable, or by the mapper, becomes an onError on the Single. The comment about `createComponent` registering the factory describes a side effect inside the callable, and `map` does not change it.

I should check the signatures of `toDomainProfile` and `toInitDependencies` to confirm they return the concrete types and not Singles. Other files may still reference `.e` too, so that needs a look. A test should subscribe to each Single and assert the mapped value comes out. It should also check that an exception from the factory call reaches the subscriber as an error.